The add-on out-of-stock view model has no way for other screens to feed it. The menu screen cannot push its item list through the stock results, and the inventory screen cannot route its loads there. The selected add-on's rows should redraw whenever either of these changes.

Today MenuAddOnsOOSViewModel keeps resultsMediator private, with resultsObserver attached and later removed. Judging by the wanted behaviour, a success arriving there probably looks the selected add-on up again and redraws its rows. Only this view model's own loads reach it, so the menu screen and the inventory screen have no way in. The simplest route is to use that same mediator rather than add a second path. I can expose it read-only as stockUpdateMediator for the menu screen to attach its list. A generic setAllAvailableAddOns adds any Resource LiveData as a source and forwards each value unchanged. A new menu list then goes in through onMenuItemsChanged, wrapped as Resource.success<Any>.

A null list becomes an empty success, not an error. Adding the same source twice would probably throw inside MediatorLiveData, so callers should attach it once. A test should check that a success from the added source, and a new list from onMenuItemsChanged, both trigger the lookup and redraw.